When a map download fails partway, its partly filled map folder stays on external storage. Later, with no connection, the interactive map opens from that folder and shows broken or incomplete content. A failed download should leave no partial map folder behind.

Right now the background download writes files into rootFolder. If anything throws, the outer catch only logs it. Worse, the lower-level copy routine that reads from input has an empty catch, so a broken stream is swallowed and the caller never learns the download failed. I'll rethrow there, wrapped in a RuntimeException, so the failure reaches the thread's catch. In that catch I'll delete each file in rootFolder and then the folder itself. listFiles can return null, so I guard against that. The deletion is not recursive, so a nested subfolder would keep rootFolder.delete from succeeding. I should check whether the map content ever uses subdirectories.

The offline branch, where mapIntractive is "y" and there is no internet, should read from the same path. So I'll assign rootFolder there too, built from the external storage directory, MCA, MCAMapsMenu and map_name plus "MapFolder". That way it never relies on a value left over from the download path. I still need to check the other callers of the copy routine, since it now throws instead of failing silently. A test should break the download stream midway and confirm that the map folder no longer exists afterward.